The Help/Info "Class Description" item is unreliable. Choosing a class such as world.board.skin.HexBoard from its list does not reliably produce that class's description. It should show the chosen class's JSON description, with a "name" entry, for every class the list offers.

Today, when MglDescriberLister has no cached class for a filename, it builds a URLClassLoader from new URL(filename) and calls Class.forName with the file's bare name. It relies on the comment's claim that the filename works both as a URL and as a class name. A plain absolute path is not a valid URL, and a bare file name is not a binary class name, so this path probably fails and always ends in the catch block. That block defines the class from its bytes. I want files under a class path folder resolved to their binary name instead: strip the folder prefix and the ".class" suffix, then turn separators into dots so nested classes like C$1 keep their form. The class is then loaded through the application's own loader without initialising it, and the result goes into classCache as before. Anything outside the class path throws ClassNotFoundException and still falls through to the catch block.

The test drives the menu item and checks that the selection list contains the class name. It selects the class the way the OK button would and waits for the list to close. It then asserts that the second dialog's text contains the "name" entry for that class.